SeekBarAction, in app.ui.home, is typed against the unclear names K2.p_2, R.d_2.Q and t2.M_2.a where the Compose and Kotlin runtime APIs are meant. It should use the real standard types directly, so the class is readable and matches how the other composable lambda classes in the package are being written.

SeekBarAction replays SeriesScreensKt.ExpandablePlot with the captured label, start, end and fraction. It implements K2.p_2 and computes its changed flags with R.d_2.Q(28081). That constant is fixed and does not depend on the captured values. It returns t2.M_2.a. The roles are plain from context: a two-argument function taking a Composer and an Integer, the Compose changed-flags updater, and the Unit singleton. The opaque names hide this. So I change the class to implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE, adding the matching imports.

Behaviour should stay the same. The 28081 argument is unchanged, and so are the cast of o to Composer, the getClass() call on the Integer argument, and the argument order passed to ExpandablePlot. Sibling classes such as ToggleFlagAction and SeriesCard get the same renames, with Function0 for click callbacks, so the package ends up consistent. A test should confirm that invoking the action with a Composer and an Integer returns Unit.INSTANCE and passes updateChangedFlags(28081) to ExpandablePlot.